TaserDetailProvider, like the other callback providers, is written against a no-argument action type and field names that no longer match the rest of the project. It uses NoArgAction, reads the taser argument as a bare field and the vibrate flag through `preferences`. It needs to work with Kotlin's `Function0`, read the args through their accessor and read the settings through `sharedPreferences`, so that it compiles and keeps its current behaviour.

Today TaserDetailProvider implements NoArgAction. Its `invoke` does one of two things based on `index`. Index 0 takes `viewModelDelegate.getValue()`, casts it to TaserDetailFragmentArgs and reads the `taser` field. Any other index returns the "enable_vibrate" boolean from the settings' `preferences`, defaulting to true. The sibling providers (gun, timer bomb, waiting call, languages, crack) are moving to `kotlin.jvm.functions.Function0`, to args getters like `getTaser()`, and to a `sharedPreferences` member on the settings object. This class has to follow the same contract, or it stops compiling against them.

I'm keeping the change narrow. The interface becomes Function0 (raw here, as in the gun, timer bomb and waiting call siblings) and the import changes with it. The `@Override` comment should name the new interface. The field read becomes `getTaser()`, and `preferences` becomes `sharedPreferences`. The index dispatch, the cast and the default of true stay exactly as they are. I still need to check that TaserDetailFragmentArgs actually exposes `getTaser()` and that the settings type has a reachable `sharedPreferences`. A test should cover both cases: index 0 returns the taser argument, and any other index returns true when the vibrate preference was never saved.